The empty/loading state view gets called through opaque one-letter methods (`a`, `b`, `d`), so callers can't tell from the call whether it shows a spinner, shows an error, hides the view or checks the loading state. Give these readable names everywhere so screens like the outpatient-cases activity are easier to maintain.

In this activity, `showLoading` calls `emptyView.a(true)` and `hideLoading` calls `emptyView.b()`, both behind a null check because `emptyView` stays null when `onCreate` finishes early. `showProgress` calls the long `a(false, icon, title, subtitle, buttonText, listener)` overload to show a network-error state whose "刷新" button reloads via `loadEmrRecord`. The same view is used the same way across many screens. It also has a three-argument text/icon overload and a `d()` that `HomePatientListFragment` uses to ask whether the view is currently loading.

I'll rename the view's methods to `show` (keeping every overload), `hide` and `isLoading`, and update every call site in the same pass, because any missed caller won't compile. I'm only renaming, so the null guards, argument order, drawables, strings and retry callbacks stay exactly as they are. `showProgress` still dereferences `emptyView` without a guard, and I'll leave that alone. The compiler is the main check here. A quick UI test should confirm that the loading, error and retry states still show and hide as before.